When a table's link opens a cafe's dine-in card, tapping "Да, заказать здесь" should make that cafe the pickup point of the order and close the card. The test for job 31 should check this, not only that the card appears.

Today the job 31 test, aTablesLinkOpensTheCafeCard, sends a mirevia://pickup link with department=11 and table=5. It then only checks that the card shows "Стол 5" and the address "Москва, Тверская ул., 12". Nothing checks what the "order here" button does, so the button could close the card without choosing the cafe, or send the user to the delivery address picker, and the test would still pass. I want the test to describe the whole job. I also update the doc comment so it says the button makes the cafe the order's pickup point.

After clicking "Да, заказать здесь", I wait with until() instead of asserting at once, because the state changes asynchronously. The wait should hold three things together. "Стол 5" is gone, which shows the card closed. The cafe's address is still on screen, which probably means it is now the pickup point. "Выберите адрес доставки" is absent, which rules out the delivery flow. Only the test changes.